Across the project, lambda and listener classes hold a fragment's companion object in a local variable typed as a nested `Factory` type. The declared type doesn't match what `Companion` actually is. That breaks compilation, or at least misleads anyone reading the code. These locals should be typed as the companion object, so the classes compile and say what they hold.

In the composable lambda's `SimpleWidgetSettingDialog` branch, the code assigns `SimpleWidgetSettingDialog.Companion` to a local declared as `SimpleWidgetSettingDialog.Factory`. Probably no `Factory` type exists that `Companion` is assignable to, so the declared type should become `SimpleWidgetSettingDialog.Companion`. The same branch also casts `obj` to `Composer`, and calls `getSkipping` and `skipToGroupEnd` on it, but `androidx.compose.runtime.Composer` is never imported, so the file also needs that import. I'm keeping the unused local instead of deleting it. Deleting it would be tidier, but keeping it and correcting only its type leaves the control flow unchanged.

The same mistyping appears in many other classes: `AdditionalFragment`, `WriteStoryFragment`, `ShareDdayOrGroupFragment`, `RecommendDDayCommunityFragment` and others. Each of those gets the same one-word type change. Further classes probably need it too, so I'll search for every remaining `.Factory` local assigned from a `Companion`. The main check is that the module compiles. A test of the skip path would pin down that when the flag masked with 3 equals 2 and `getSkipping` returns true, the lambda calls `skipToGroupEnd` and returns `Unit`.